The dialog dismiss listener class is called DismissListener2. The name is unclear and does not say what the class does, which is to run a callback when a dialog is dismissed. It should get a descriptive name, and every place that uses it should be updated so the code still builds and dialogs behave exactly as before.

In ComposeDialogUtilsKt, when the dialog is built, it optionally applies DensityUtil2.setupDialogKeys if fitDialogWidth is set. It then wraps the onDismiss function in a DismissListener2, sets that as the dismiss listener, and shows the dialog. DismissListener2 is a small final class. It implements DialogInterface.OnDismissListener and stores a Function0 callback. The trailing "2" says nothing about its job, so I'm renaming the class and its constructor to CallbackDismissListener and renaming its file to match. Its fields and behaviour stay the same.

This is a pure rename, so the only changes here are the import from com.gardebex.free_diy.view and the constructor call passed to setOnDismissListener. Any other code that references DismissListener2 probably needs the same update, and I'll search the project for it. A test only needs to check that dismissing the dialog still calls onDismiss once, and that the project compiles with no references to the old name left.